The custom views read their XML attributes by hard-coded positions in the styleable arrays. If the attribute declarations are reordered or gain a new entry, these views quietly read the wrong attributes or miss them entirely. Attribute lookup should stay correct whatever order the declarations are in.

EnumeratedView.initialize pulls setting, editable, datum, alt_datum, the default position and the list name out of the DatumView TypedArray using the literal indices 3, 4, 0, 1, 6 and 5. A comment there records what those positions mean. But the numbering is set by how aapt lays out the declare-styleable, not by anything this class controls, so the comment and the literals can drift from the real layout without any warning. Writing the comment more carefully does not fix that. The generated R.styleable.DatumView_* constants always match the build, so I switch to DatumView_setting, _editable, _datum, _alt_datum, _defaultpos and _stringarrayname and remove the stale comment. The default values and the fallback to "default_enumeratedview_list" stay exactly as they are.

The same pattern shows up elsewhere. FlagView, DatumView, BarGraphView and SmartCmdButton all use raw indices too, so I convert each of them to the named constants as well. A test should inflate a layout that sets every attribute and check each field, preferably after reordering the attrs, so that any swapped index fails.